The LUBM benchmark test has two problems. When a query fails partway through a benchmark loop, the Hibernate session is never closed. When query preparation throws an error, the test prints the error and carries on as if nothing went wrong. Resources should always be released, and a preparation failure should make the test fail.

Right now `bench` runs `doQuery(q)` `nbTests` times, computes `execTime`, and only then calls `HibernateUtil.closeSession()`. If `doQuery` throws, which it can since `bench` declares `HibernateException`, that close is skipped and the session is left open for whatever test runs next. I'll put the loop and the timing inside a try and move `closeSession` into a finally. The exception still propagates and fails the test. The summary print that follows runs only on success, which is fine.

In the query method, an `AllontoException` from `oquery.prepareQuery()` is printed and swallowed. `getResults()` then runs on an unprepared query, so the test may fail for an unrelated reason or even pass. Rethrowing would mean changing the signature. Calling `fail(ae.getMessage())` from `TestCase` after the stack trace is simpler: it stops execution there, and the test result names the real cause. I'll update the comment to match.